The agent staff list screen has two problems. When the server's reply cannot be parsed, the screen stays blank, with no "no data" message. When the user leaves the screen, network requests keep going and their callbacks can still fire against a screen that has been closed. The screen should show its no-data view on a bad reply and stop its pending requests once it is destroyed.

Right now the response listener in AgentStaffList catches JSONException and only prints the stack trace. A malformed or unexpected reply therefore leaves the user looking at an empty list with no explanation. The activity already has a noDataFound view, so I can make that view visible in the catch block. The request is added to mRequestQueue with a custom retry policy. Nothing stops that queue, so late responses can still reach views of a finished activity.

I'll override onDestroy, call super, and then stop mRequestQueue. The same pattern is going into the other activities that own a queue, such as AgentCountActivity, MemberApproval and CollectionPointActivity. I'll keep it consistent rather than try to cancel individual requests. It's probably worth checking that mRequestQueue is always initialised before onDestroy can run. A test should feed an unparseable response and assert that noDataFound is visible.